Several Robolectric activity test classes each carry their own private copy of the same helpers. These cover checking which screen a page started next, building that screen from the started Intent, logging in through the login screen and waiting for it to close, and swiping a list row left with synthetic touch events. The copies have already drifted in signatures and details. Fixing one means fixing all of them, and new tests have to copy-paste again. I want these steps written once and reused across the test classes, so every test follows the same path through login and navigation.

Right now FavouriteScanJobsTest defines a private `next(Activity, Class)` that reads the next started activity from the shadow and asserts its class name. Its `personalCentre()` builds a LoginActivity, fills `p40_phone` and `p40_pwd` with `TestEnv.USER_PHONE` and `TestEnv.PASSWORD`, clicks `p40_login` and waits with `TestEnv.await(login::isFinishing)`. `swipeAndCancel` dispatches a DOWN, ten MOVE events and an UP event by hand. AccountJobsTest, StoreGoodsJobsTest and AddressJobsTest each hold their own variants of the same steps: `type`, `text`, `toast`, `follow`/`open`, `logIn`, `login(String)` and `login(Intent)`. Some take the login screen and some build it, so they already differ.

The cause is that no shared home for these steps exists, so each class grew its own. TestEnv already holds `startServer`, `await` and the credential constants, and every test class imports it, so it is the natural place. I'm moving `next`, `follow`, `logIn`, `text`, `type`, `toast` and `app` there as static helpers and switching the classes to static imports. Another option would be a common base test class. Static imports keep the classes independent and avoid inheritance that fights with the runner annotations, so I prefer them.

`logIn` needs two shapes. Some callers build a fresh LoginActivity (`logIn(TestEnv.USER_PHONE)`). Others have been sent to login by a page and must use that very Intent (`logIn(follow(p6, LoginActivity.class), USER_PHONE, PASSWORD)`). I'll keep both overloads, the phone-only one using `TestEnv.PASSWORD`. AddressJobsTest used `login.editTextPhone` fields rather than `findViewById`. Filling the same ids should be equivalent, but I should check that those fields are bound to `p40_phone` and `p40_pwd`.

The swipe gesture is more specific to list rows. AddressJobsTest already has touch helpers like `tap` next to its rows code, so I'll keep `swipeLeft` there as a package-level static and import it into FavouriteScanJobsTest, rather than moving it into TestEnv. FavouriteScanJobsTest then drops its SystemClock, MotionEvent and EditText imports, and `follow` replaces the `Robolectric.buildActivity(..., next(...)).setup().get()` chains for P39Activity and QrActivity. The plain `next` still matters where a test only checks the started Intent without building the screen.

Edge cases: `text` was overloaded for Activity, Dialog and row View. If TestEnv exposes several `text` overloads, static imports must resolve without ambiguity, especially for `Dialog`, which is not a View. AccountJobsTest's `open` returned a controller that some tests may still need, so I have to check whether it moves too or callers switch to `follow`. Imports of ShadowToast, ShadowApplication and ZzwApplication become unused in some classes and should go, while StoreGoodsJobsTest still calls `ShadowToast` directly and keeps its import.

This is a test-only refactor, so the measure is that every existing test still passes unchanged in behaviour. The favourites flow must still log in, open P39 and cancel a favourite after the swipe shows the cancel view as VISIBLE. The store flows must still follow the login Intent from P6 and P9 before favouriting. Each test class should still compile and run alone, with TestEnv carrying the shared steps.